The news list adapter that pages append to gives callers no way to read back the items it holds. It also ignores the list's scroll state, so rows are not refreshed when scrolling stops. Callers need both: a read of the current items, and rows bound again once the list comes to rest.

Right now NewsListAdapter3 only takes new items through addItems, which forwards to addData. A page that owns the list, such as the ArticleListAdapter subclass or the fragment hosting it, probably needs to see what is already loaded, for example to count items or find a video row. The fragment hosting it cannot get at the adapter's items field without going through the class itself, though the ArticleListAdapter subclass already reads items directly. Adding getItems that returns items is the smallest fix. It returns the live list rather than a copy, so callers that change it must also notify the adapter.

For scrolling, the page's OnScrollListener will forward each state to a setScrollState method. I call notifyDataSetChanged only on SCROLL_STATE_IDLE, so every transition to rest rebinds the rows, not only the end of a fling. This is looser than WeeklyAdapter, which rebinds only when leaving a fling. Here the adapter keeps no state, so repeated idle calls each rebind. A test should check that IDLE triggers one notify and that FLING and TOUCH_SCROLL trigger none.